The activities that do the pipe offset and duck calculations clutter their `onCreate` with explicit casts on every `findViewById` result: `(EditText)`, `(TextView)` and `(RadioGroup)`. The IDE and lint flag these as redundant. We want view lookups written without the casts, consistently across all of these activities. That cuts noise and removes the warnings, and behaviour stays as it is.

In `OffsetYyyActivity.onCreate` I look up each field with a cast. That covers the five `EditText` fields (`etRadius`, `etSet`, `etRun`, `etRoll`, `etAlpha`), the four `TextView` fields (`tvCutLength`, `tvTravel`, `tvT`, `tvRun`) and `radioGroup`. With the generic `findViewById` in newer Android / AppCompat APIs, the return type is inferred from the field being assigned, so the casts add nothing. I believe the project already builds against a version that has this, because the sibling activities get the same treatment, but I should confirm the compile SDK. The runtime behaviour is the same: a type mismatch in the layout would still surface as a `ClassCastException`, just from the inferred cast.

I drop the casts instead of moving to view binding. View binding would mean build config and layout-driven rewrites across every activity, which is far more than this cleanup needs. The same edit applies to the Xyx, Xyz, Yyx, Zyy, Zyz and Duck activities so they all stay uniform. Once the casts are gone, some `EditText`/`TextView`/`RadioGroup` imports may look unused. The fields are still declared with those types, though, so the imports probably stay. No new test logic is needed: a build plus opening each screen and running a calculation confirms the views still bind.